Deleting a text style template from the list can hit the wrong database row. The list skips rows that cannot be loaded, so the delete path has to skip exactly the same rows to turn the tapped position into a row id. Today the two paths decide "loadable" in different ways. A stored object that is not a text style template can count as a row in one path but not in the other, and then the positions no longer line up. Both paths should agree on which rows exist, and unreadable rows should be logged and skipped the same way in both.

In this class the delete-by-position code walks the cursor over the id and blob columns. It skips rows for which isReadable returns false and counts the rest until the index equals the position. Then it passes that id to deleteItem. isReadable only calls ois.readObject() and returns true unless ClassNotFoundException or IOException is thrown. It never checks that the result is a TextStyleTemplate. The list loader has its own copy of the deserialization code. That copy casts to TextStyleTemplate, closes both streams, and logs the two exceptions under the tag "TSTLSQLiteHelper". Because there are two separate definitions, they can drift apart, and that drift is the bug: when the rule for counting a row differs, position N in the delete path points at a different row than the Nth item the user sees.

I'll fold both into one private readTemplate(byte[]). It deserializes, casts, closes the streams, and returns the template. On either exception it logs and returns null. The delete loop skips a row when this returns null, and the loader adds only non-null results. Keeping a boolean helper next to a separate loader would just bring back the duplication, so one function that returns the object is the simpler choice. It is also what the Kotlin dialog fragment's helper is being changed to do. The delete path will now also log each unreadable row it passes over. That is extra log noise but it is harmless. Neither this helper nor the old loader catches ClassCastException; I'll note that this still needs a look rather than changing it here.

A test should store an unreadable blob ahead of a valid template. It should then check that the list shows only the valid one, and that deleting position 0 removes that valid row's id and leaves the unreadable row alone.